The product gist deserializer gets its Cloudinary image URL from a helper that does not match how the default image entry is stored. That field holds a JSON string, so gists can end up with wrong or missing images. The image should be built correctly from that JSON. The inventory-based availability check should also compare unboxed values explicitly.

While deserializing each product gist, the code fills styleOption.inventoryCount with Integer.valueOf and then sets available from a comparison against zero. It relies on auto-unboxing there, and writing inventoryCount.intValue() makes the unboxing explicit. Both style-option branches have the same pattern, so I'll change both. The result stays the same: an option is available only when its count is greater than zero. The count is only set when soItems has more than two entries, so intValue() is never called on a null value on that path.

The real issue is gist.cloudinaryImage. It comes from CloudinaryUtils.buildDefaultUrl(gist.imageEntryDefault), but imageEntryDefault appears to be a JSON string, not a plain identifier. I'll switch to a CloudinaryUtils method that parses the JSON string into a URL. That method probably needs adding or adjusting in CloudinaryUtils, and I still need to check the other callers of buildDefaultUrl. A test should feed in a gist with a JSON imageEntryDefault and check the URL that comes out, and also check that inventory counts of zero and positive set available correctly.